The intro video screen crashes when the course material has not arrived yet: setting up the description text fails, and pressing back also fails because it tries to submit progress for missing material. Separately, after rotating back to portrait the status bar stays hidden. The screen should open and close cleanly without material, and portrait should restore the normal, non-fullscreen window.

In setup, the activity passes mMeterialUtility.getDescription() straight into Html.fromHtml and sets it on video_desc. If mMeterialUtility is still null, which probably happens when the material loads asynchronously, that dereference throws. An empty description gives nothing useful either. So I only set the text when the utility is non-null and TextUtils.isEmpty says the description has content, leaving the view blank otherwise. onBackPressed calls submitDataToServer() unconditionally. That method probably reads from mMeterialUtility, so I guard the call with a null check and keep the rest of the back handling, including the mPlayerView cleanup, as it is.

In the configuration handler, the branch that is not orientation == 2 (probably portrait) brings back the image layout and white backgrounds but never clears the window flag that hides the status bar. The landscape path probably sets that flag, though I still need to confirm it. I clear flag 1024 there. Tests should open the screen with null material and press back with no crash, and check that rotating landscape then portrait leaves that flag unset.